When the picture-in-picture screen is re-created, for example on rotation or when the system restores the app, the tool loses the picked video. The preview then no longer sizes itself to the video. The recreated screen should still show the picked video, sized the same way as before.

Today newInstance sets videoPath as a plain mutable field on the new PictureInPictureFragment. The companion comment says size, width and height read it lazily, so it has to be set before initView. On re-creation the system rebuilds the fragment through its no-arg constructor and restores its arguments, but not its plain fields. The field comes back null, and the lazily computed sizes then probably collapse to zero. The fix is to keep the path in the fragment's arguments Bundle under a "videoPath" key. videoPath becomes a read-only getter over arguments, so the restored fragment finds it again. A saved-state entry would also work, but arguments are what the framework already carries over for fragment construction. I also update the companion comment.

Making videoPath a val means any other code that assigns it will stop compiling, so I need to check for writers. The other PictureInPictureFragment gets the same treatment for videoUrl. The test should recreate the activity after picking a square video and assert the frame box is still square with a positive width.